The OTP screen fails in two situations. When it opens for OTP login with an empty "loginwithotpdata" argument, the encryption data is never set, so a send or resend OTP request either does nothing or throws. After a successful verification, the profile is loaded on a background coroutine, and the code then goes back to the fragment to find its activity before navigating to the theme screen. If the fragment has been detached by then, that lookup can crash. OTP login should work with empty arguments, and a successful login should always reach the theme screen without crashing.

Today `encryptionData` is a lateinit property that onCreate sets only when arguments are present. With "loginwithOtp" = "1" and empty "loginwithotpdata", it stays uninitialised. The login_with_otp branch already checks `::encryptionData.isInitialized`. That stops the throw, but it also means the request body is never built, and the KDoc notes that readers of the field throw. I plan to create an empty `EncryptionData()` at the start of that branch when the field is unset. The existing guard and the empty-otp versus six-digit logic then run as before. The KDoc should say that the field stays unset until a login_with_otp request creates one.

Making the field nullable or initialising it eagerly would also work, but both mean touching every other place that reads it. Whether other request branches can still see it unset needs a look. It is also worth checking that an empty `EncryptionData` produces the payload the server expects for the resend case.

In the success path, `requireActivity()` is called inside `CoroutineScope(Dispatchers.IO).launch` and again on Main, after `getMyProfile` has finished. If the user leaves, or the fragment is detached, before then, `requireActivity()` throws IllegalStateException. I will capture the activity once as `LoginModuleActivity` before launching and use that reference for `getMyProfile`, `bundle`, the Intent context and `AppUtils.launchActivity`. This holds the activity for the coroutine's lifetime, which is acceptable for this short call.

Tests should cover two things. A resend with empty OTP arguments should send a request without crashing. A successful verification followed by detaching the fragment should still launch ThemeActivity when `bundle` is non-null.